When a post item is passed between screens as a Parcelable, its forward (share) count is dropped. The receiving screen shows zero or a stale value. The count should survive parcelling so the detail views match the list.

DataListBean implements Parcelable. It writes fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Today the sequence ends with the isMutualFollow and loadErr bytes followed by deviceName. A comment in the reader says deviceName is the last value and that new fields must follow it. forwardNum is never written, so any bean rebuilt from a parcel loses it and falls back to the default.

The fix is to write forwardNum as an int immediately after deviceName and to read it back at the same position with readInt. Appending it there respects the ordering the existing comment asks for and leaves every earlier offset unchanged. Putting it anywhere in the middle would risk mismatching the writer and reader. I also need to update that comment, because deviceName is no longer the last value.

The field itself, plus any getter or setter and JSON mapping, probably lives elsewhere in the class and still needs checking. A round-trip test should write a bean with a nonzero forwardNum and a non-null deviceName, then read it back. It should assert that both values match and that the flags before them are still intact.